Monitoring code resets the running span by assigning `currentSpanId = null` on the shared directory provider. The provider's span id should only change through its queued setter, which currently rejects null. Clearing the span should go through that same ordered path as setting one.

In MonitoringDataStore, both the span-rotation path and the end-running-span path clear the span by doing `opsDirectoryFactory.apply { currentSpanId = null }` and then invoking the factory for the new directory. That writes the property directly. In SessionDirectoryManager, though, the id is meant to change through `setCurrentSpanId`, which queues the write on the "SR-dir-exec" executor and returns without blocking. A direct write skips that queue, so it can race with tasks already queued. The setter currently takes a non-null `String`, which is probably why callers fall back to assigning null directly.

I'll widen `setCurrentSpanId` to accept `String?` and call `setCurrentSpanId(null)` here. SessionReplayMonitor does the same reset in its stop and delete paths, so it changes the same way. Because the setter doesn't block, the directory that `invoke()` returns right afterwards may still reflect the old id. That ordering needs checking. A test should show that after a rotation or end-span, the directory provider reports no current span once its executor drains.